The parcelling code in NativeKvHandle is hard to read. It writes bare numbers where the Parcelable framework already has named values. describeContents returns a literal 1, and writeToParcel ORs a literal 1 into its flags, so comments have to explain what each 1 means. Parameters are called i and n, which says nothing about what they hold. I want the class to read clearly, with meaningful parameter names and the framework's own names for these values, while the parcel format and the file-descriptor handling stay exactly as they are today.

Right now describeContents returns 1 with a comment saying this is CONTENTS_FILE_DESCRIPTOR. writeToParcel writes mmapId, wraps ashmemFd and ashmemMetaFd with ParcelFileDescriptor.fromFd, and writes each one with flags 1 | i. A comment says the 1 is PARCELABLE_WRITE_RETURN_VALUE, which closes the duplicate fromFd made and leaves ashmemFd open. Then it writes cryptKey, even when it is null. The behaviour is correct. The problem is that the meaning sits in comments that can drift away from the numbers. The parameters i in newArray and writeToParcel, and n in the NativeKV constructor, are equally opaque.

NativeKvHandle implements Parcelable, so CONTENTS_FILE_DESCRIPTOR and PARCELABLE_WRITE_RETURN_VALUE are inherited constants. I can use them unqualified, with no import and no new fields. Both are defined as 1 in the framework, so swapping them in for the literals changes nothing at runtime. I keep the existing OR with the caller's flags, so the framework's flags still pass through. I shorten the comments so they only explain intent; they no longer need to decode a number. I rename i to size in newArray, i to flags in writeToParcel, and n to kv in the constructor. These renames are local and cannot affect callers.

No other code needs to change. The write order stays mmapId, the two descriptors, then cryptKey, which matches what createFromParcel reads, and the comment about always writing cryptKey stays. A round-trip test is enough to pin this down. It should parcel a handle with a null cryptKey and with a non-null one, check that mmapId, cryptKey and both descriptors come back, and check that the source descriptors are still valid afterwards.